The seller item API interface declares its endpoints with short, unclear names for the HTTP verb, parameter and type annotations (o_2, f_2, p_2, j_2, u_2, a_2, s_2, F_2, D_2). From the interface alone you cannot tell which calls are GETs, POSTs or PUTs, or what the body and return types are. The doc comments describe the behaviour, but the declarations do not. I want this interface, and the other API interfaces written the same way, to read in the standard Retrofit and OkHttp vocabulary, matching what CacheService already uses. Every endpoint must keep exactly the same path, verb, parameters and response type.

SellerItemApi is a Retrofit-style interface of suspend functions. Each one carries a path string and takes a headers map, often a query map, and sometimes a request body. The annotations and types come from packages named Cs, Xs and Zs, under names that say nothing. Usage shows what each one must be. o_2 takes a path and appears on calls with a body, so it is POST. f_2 appears on body-less reads, so it is GET. p_2 appears only on updateMultiSkuInventories, so it is PUT. j_2 marks the headers map (HeaderMap), u_2 the query map (QueryMap), a_2 the body (Body), and s_2("feedId") fills a path segment (Path). F_2 is the body type, which is RequestBody, and D_2 wraps every result, which is Response.

The code works. The problem is that a reader has to keep that mapping in their head. CacheService in the same project already uses HeaderMap, Body, POST and Response by their real names, so the codebase currently uses two vocabularies for the same library. I want one. The cleanest fix is to import the real types directly: okhttp3.RequestBody, retrofit2.Response, and the retrofit2.http annotations. I could instead add typealiases or explanatory comments next to the cryptic names. That would add indirection and still leave the declarations hard to scan, so I will not.

The translation must not change any endpoint. The multiskuinventories pair is the easiest place to get wrong. The read goes out as POST and the write as PUT on the same path. Collapsing both to one verb, or swapping them, would break inventory calls silently. The two feed error calls share the path "feeds/error/{feedId}/items" and differ only in their response type. The Path name must stay exactly "feedId" so that it still matches the placeholder. Parameter order must also stay the same, for example feedId first in the feed error calls and body before headers in CacheService, so that existing call sites keep compiling.

The same aliases appear elsewhere, so the translation has to be done consistently across those files. PrintService uses the I_2 response body type, which becomes ResponseBody. Its return type is nullable, and that nullability must be kept. SellerFeedbackApi, PermissionsApi and the notification FeedbackApi use the same annotation aliases. CacheService still takes F_2 bodies even though it already uses the real annotations. Callers that build F_2 bodies or unwrap D_2 results probably need their imports updated too. Before I call this done, I need to search the project for remaining references to the Cs, Xs and Zs names. I also have to keep the com.miroro.glass response model imports exactly as they are.

There are also Java classes such as ObvetroEventSender that use similar unclear aliases for WorkManager types. They belong to the same cleanup and should get the same one-to-one treatment: WorkInfo, WorkInfo.State, OneTimeWorkRequest.Builder, and ListenableFuture. Their logic must stay untouched, including the cancellation condition on ENQUEUED or BLOCKED state.

A test should lock down the behaviour the renaming must preserve. It should build the interface against a fake server and check, for each method, the HTTP verb, the relative path, that headers and query maps are sent, and that the body is passed through. The most important checks are that getMultiSkuInventories is a POST and updateMultiSkuInventories is a PUT on the same path, and that feedId is substituted into the feed error path for both feed error methods.